The city picker's supporting classes have names that say the wrong thing. The listener on the search results is called a "recent" listener. The listener on the main city list is called a "hot" listener. The task that hides the letter overlay is named as if it hides progress. The main list's adapter is `CityListAdapter2`, while `CityListAdapter` is actually the search-results adapter. The shared header base class, `BaseActivity2`, is also vaguely named. Each class should be renamed after what it does, with no change in behaviour, so the code can be read and changed without tripping over these names.

In `CityActivity`, `searchResultListView` gets a `CityListAdapter` and a `CityRecentItemClickListener`. That listener's own comment says it is the click callback for the search results list. `cityListView` gets `CityListAdapter2` and a `CityHotItemClickListener`, whose comment says it handles the whole city list and ignores the first four rows. `dismissOverlayTask` is a `HideProgressTask`, but that class's doc says it hides the overlay text. Every name points at the wrong list or the wrong view, and the activity extends `BaseActivity2`, which says nothing about the header it provides.

I plan to rename rather than restructure. The search adapter becomes a search-specific adapter. `CityListAdapter2` takes over the plain `CityListAdapter` name. The two listeners are named after their lists, list and search. The hide task is named after the overlay. `BaseActivity2` becomes a header base activity. The swap around `CityListAdapter` is the risky part. The name now means the main-list adapter, whose constructor takes a `Context`, then the activity, then cities, hot cities and recent cities. The search adapter's constructor takes the activity, the context and a single list. Any caller still using the old name will either fail to compile or silently bind the wrong adapter. Both call sites here pass `this, this`, so the argument order does not matter for them.

Outside this activity, every subclass and every holder of `BaseActivity2` needs updating. That includes Feedback, Browser, Contribute, AboutUs, Comment, CollectionList and Setting, plus `SearchClickListener`, `ToastRunnable` and the `HeaderLayout` doc. Remaining references elsewhere, such as manifest entries or other callers, still need a check. A test should confirm that behaviour is unchanged. Tapping a search result should still pick that city. The first four rows of the main list should still be ignored on tap. The letter overlay should still disappear after the delay.